The branch-logo loading task in the shop package is written against unreadable single-letter types and methods (c_2, h_2, a(), b(), e()). This makes it hard to tell what it does or to maintain it. The module is being moved onto the named image-chooser and Glide APIs. This task should do the same, so the code reads clearly, with no change in behaviour.

Right now BranchImageLoadTask holds a c_2 picked-image value. When that value is non-null, run() sets activity.imagePath to "file://" plus the path parsed from imageInfo.a(). It then asks h_2 to load imageInfo.b() as a bitmap into a BranchImageTarget. A null value leaves imagePath and the logo untouched. The sibling ShopImageLoadTask and AddImageRunnable treat a() as the original file path and b() as the thumbnail. So here I switch to ChosenImage, using getFilePathOriginal() for the path and getFileThumbnail() for the load. The Glide chain becomes with(activity).load(...).asBitmap().into(...).

I keep the same shape, the null guard and the "file://" prefix, so only the names change. CreateBranchActivity probably needs the same switch to ImageChooserListener and ImageChooserManager so that it passes a ChosenImage into this constructor; I still need to check that. A test should confirm that imagePath is built from the original path, that the thumbnail is what gets loaded, and that a null image changes nothing.